After answering today's question of the day, tapping its tile on the dashboard still reopens the quiz screen. Once today's answer is stored, the tap should do nothing. Until then, and on each new day, it should open the quiz.

In the case 4 click branch, the quiz screen opens when getQotdStatus() is 1 or getQuestionCounter() is 0. Before starting QOTDActivity, the branch calls setDailyFlag(0). The question counter does not tell whether today's question was answered, so the check lets the screen reopen after an answer. Worse, the click writes 0 into the daily flag, which wipes out any record that today's answer exists.

I will gate the click on the daily flag instead: open when the status is 1 (a new day) or getDailyFlag() is 0 (not answered yet). On open, I will clear the status with setQotdStatus(0) and leave the daily flag alone. This means leaving the quiz without answering and tapping again still works, because the flag stays 0. AppPreferences needs a getDailyFlag() reader that defaults to 0. I also need to confirm that answering sets the flag to 1 and that a new day probably resets it. getQuestionCounter() can then go, once I check it has no other callers. A test should answer the question, tap the tile, and assert that no activity starts. It should also check that a relaunch on a new day opens the quiz again.